The scan result screen resolves its resource references through the wrong R class. The file imports the camera view library's R, so the back button id comes from that library, while every other id, string, color and layout has to spell out the app's own R in full. The back button only keeps working because the generated view binding uses the same library id, and a comment warns that the two must change together. I want the screen and its binding to use the app's own resources, so back, link, share, copy and detail keep working without depending on a camera library's ids.

Right now ScanedActivity imports androidx.camera.view.R. In onClick, the back case matches R.id.back from that library. The link, share, copy and pull_up_detail cases, the colorPrimary lookup, the copy_to_clipboard snackbar text and getLayoutId all use com.solvavo.scan.master.R in full. ScanedActivity_ViewBinding looks up the back view with androidx.camera.view.R.id.back, so the click listener and the switch agree on the id only because both point at the library.

That is the root of the problem. The back id belongs to a dependency, not to this screen's layout. It matches the layout's back view only as long as that library keeps declaring an id with that name and the build merges it the same way. If either of those changes, back taps probably stop closing the screen, or the binding can't find a required view at all. The comments in both files admit the coupling instead of removing it.

I considered keeping the import and qualifying the back case with the app's R in full, like the other cases. That leaves a misleading import in place, one that quietly redirects any unqualified R the next person writes. Importing com.solvavo.scan.master.R and dropping the qualifiers is cleaner. Every reference then goes through one R, and the warning comments no longer apply. The binding has to move in step. Its back lookup needs to use the app's R.id.back, and I still need to check that the binding file resolves R to the app package and not to some other import. I also need to confirm that activity_scaned really declares back, link, share, copy and pull_up_detail ids in the app's resources, and that no other file in the module uses the camera R by accident.

For testing, I'd open the screen and tap back to check that finish runs. I'd also tap link, share, copy and the pull-up detail to make sure each still reaches its branch. The copy check should confirm that the snackbar shows the clipboard string. Inflating the layout through the binding should not fail the required-view lookup for back.